Apps cannot tell the upload service to stop and save its queued uploads with a "ZALTAVAN.RAImage.SAVE_TASK" broadcast; the service ignores it. Callers need this, and a stopped task must stay stopped, even during a retry wait. The destroyed service should also stop receiving broadcasts.

The service builds an IntentFilter with the POP actions, "ZALTAVAN.RAImage.ADD_TASK", connectivity changes and retry, and registers uploadReceiver for them. "ZALTAVAN.RAImage.SAVE_TASK" is not in that filter, so the receiver never sees the broadcast. The stop-and-save handling probably lives in the receiver or in RAUploadManager, and I still need to check how it treats a task sleeping before a retry. A broadcast fits better than a new service intent path, because callers already talk to this service through these broadcasts. Separately, onDestroy calls uploadManager.saveTasks() but never unregisters the receiver. A destroyed service keeps getting ADD_TASK and acts on a manager that should be gone. Unregistering after saving the queue fixes that. It is only safe if onCreate always registers the receiver, which I should confirm.

A test should set retry_count to 2 and add a refused task. It should send SAVE_TASK while that task waits to retry and interrupt its worker. It then checks that the task ends in TaskStatusStop with an empty msg instead of being retried. Finally it destroys the service cleanly.